The payment list callbacks look up the layout inflater by passing a raw string literal to getSystemService. This is fragile and inconsistent with normal Android style. They should use the framework's named service constant instead, and the footer behaviour must stay exactly as it is.

When there are more than 3 contacts, PaymentCostNumListCallback inflates footer_lv_payment to add a footer row. It gets the LayoutInflater by calling this.activity.getSystemService with the hard-coded string "layout_inflater". A typo in that string would only show up at runtime, as a null and then a crash on inflate. The string also bypasses the documented API name. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it leaves behaviour unchanged and lets the compiler check the name.

I could replace the whole lookup with LayoutInflater.from(activity), but I want to keep the edit minimal and the existing cast pattern intact, so I only swap in the constant. That means adding the android.content.Context import. PaymentCostListCallback uses the identical literal and needs the same fix. A test should check that with 4 contacts a footer is still inflated with the UsePaymentNumber text and the activity as its click listener, and that with 3 contacts no footer appears.